The chat controller mishandles its event subscriptions in several ways. When the list is paused, the global "user is typing" listener it registered is never removed. What gets removed instead is the single chat's filtered subscription, or nothing at all. When a single chat is paused and then quickly resumed, the background unsubscribe can tear down the fresh subscriptions, so the open chat stops getting typing and message updates. Leaving a group after file transfers finish can start more than once and can drop the wrong subscription. Subscriptions should match their lifecycle so listeners neither leak nor vanish.

Right now resumeList calls subscribeEventUserIsTyping and throws away the EventSubscription it returns. pauseList then calls conversation().unsubscribe(typingSubscription), but typingSubscription belongs to resumeSingleChat. It is the filtered subscription for one chatUri, and it stays null if no single chat was ever resumed. So the list's global typing listener is never removed, and pausing the list can cut off a single chat's filtered listener as a side effect. The fix is to keep the list subscription in its own field, listTypingSubscription, and have pauseList unsubscribe that one.

pauseSingleChat has a race. It starts a background-priority thread that reads typingSubscription when it runs, not when pause is called. If resumeSingleChat runs before that thread, it overwrites typingSubscription and subscribes the filtered message callbacks again. The old thread then unsubscribes the new typing subscription and removes the new filtered message-added and message-updated registrations. The old typing subscription leaks, and the resumed chat goes quiet. One option is to capture typingSubscription in a final local before starting the thread. That fixes the typing part, but the filtered message unsubscribes are keyed on `this`, so a late thread would still remove the re-added callbacks.

What I'd rather have is a pending flag guarded by the object's monitor. pauseSingleChat sets the flag under synchronized(this). A synchronized helper clears the flag and does all three unsubscribes only if the flag is set. The thread calls the helper, and so does resumeSingleChat before it subscribes again. Whichever runs first does the teardown of the old subscriptions. If resume gets there first, the thread finds the flag cleared and does nothing. The subscribing itself in resumeSingleChat stays outside the lock. I assume nothing else calls the helper between the check in resume and the new subscribe. Worth noting: if resume runs with no chatUri, no unsubscribe is triggered, but pause also does nothing in that case, so the pending flag can't be set.

The group-leave path has a similar timing problem. leaveGroupChatInternal reads fileTransferSubscription inside its thread, so a new subscription made in the meantime would be the one dropped. I'll capture it in a final local before starting the thread. Separately, the file-transfer event handler calls leaveGroupChatInternal every time fileTransferIds is empty. Any later event after the set drains would start another leave and another unsubscribe. I'll make the call depend on fileTransferUri being non-null and set it to null just before calling. That way the leave happens once, and a later leave can subscribe again. I still need to confirm that the subscribing side sets fileTransferUri when it registers. Otherwise this condition would never be true.

This doesn't touch subscribeEventMessageAdded and the other callback-keyed calls in resumeList and pauseList. Those unsubscribe by listener and already pair correctly.

Tests should cover these cases. Resume the list, then pause it, and check that the subscription returned by the unfiltered typing subscribe is the one passed to unsubscribe. With no single chat ever resumed, that means a non-null value, not null. Pause a single chat, resume it before the background thread runs, then let the thread finish. The new typing subscription and the filtered message callbacks must still be registered, and the old subscription must have been unsubscribed exactly once. Pause with no resume should unsubscribe all three. For file transfers, keep sending completion events after the set is empty. leaveGroupChat should be called once, and the subscription captured at call time should be the one unsubscribed.